The two-argument callback interface is still called `sj1` across the codebase, and that name says nothing about what the type is. It appears in the composable screen helpers, the coroutine context fold, the data-store transform and dozens of lambda classes. I want it named so that readers can see it is a plain two-parameter function. Behaviour must not change.

Today the remembered slots for the mode, ready and preset effect values, and for the identity effect, are cast to `sj1`. The same happens inside MiqdarHelpers before they go into `wm1.N` and `fq.r`. Every lambda holder implements that interface: `ByteTaggedFunction`, `DemoRoleEffect`, `PasswordChangeEffect` and the many composable wrappers. `v.A` folds with an `sj1 operation` and calls `operation.invoke(initial, this)`. `nq0.i` takes an `sj1 transform`. None of this tells the reader that `sj1` is just a two-argument invoke. I am renaming the interface to `Function2` everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the casts here would still point at the opaque one.

This is a pure rename. The casts stay casts, and the call arguments and their order stay the same. The interface declaration itself has to change, and so does every `implements`, field type (such as `OrientedMeasurePolicy.content`), parameter type and cast. I also need to check for any import of `kotlin.jvm.functions.Function2` that would clash in files declaring `package unnamed`. A file that imports both would resolve ambiguously. Compiling is the main test. A smoke test of one of these screens is worth running too: mode should move off the "\u0000loading" placeholder, and content should appear once ready is true and either demo mode or the unlocked flag is set.